The policies-summary-by-agent request currently sends nothing. Its credentials object stores no values, so the server gets an empty body and cannot tell which agent, mobile number or date range is meant. Make the request carry the agent code, mobile number and from/to dates, so the business summary returns that agent's policies.

Right now AgentCredentials is an internal class whose constructor takes username, password, agentCode and userType as plain parameters, without val or var. Nothing is kept as a property, so Gson has no fields to serialize, and the getPoliciesSummaryByAgent body comes out empty. Those parameter names also look like a login payload, not what the summary endpoint expects. I'll make the class public and redefine it with agentCode, mobileNo, fromDate and toDate as nullable vals. Each one gets @SerializedName, so the JSON keys stay fixed even if the properties are renamed, and @Expose, which matters if the Gson instance only serializes exposed fields. This matches how DueRequest is being fixed.

Callers that build AgentCredentials with the old four arguments have to change. I still need to find them and pass the agent's code, mobile and chosen dates instead. Nulls are allowed. Gson's default drops null fields, so a missing date probably just leaves that key out. A test should serialize an instance and check that exactly those four key names appear with the given values.